The editor's right-click menu always offers Cut and Paste as enabled whenever the file is editable. This happens even with no selection to cut or no text on the clipboard to paste. The menu items should follow the real state, as Copy already does, so users aren't offered actions that do nothing.

Today canPaste and canCut only check that the action exists in the action map, that m_file is set, and that isEditable() holds. The comment above says copy depends only on the action being enabled, so copy already honours the action's own enabled state. Cut and paste skip that check. They report true while the underlying action is disabled because of an empty selection or a clipboard without text. The fix is to add action.isEnabled() to both checks and keep the file and editable conditions. The action's enabled flag already carries the selection and clipboard knowledge, so I should not recompute it here. Whether the action's enabled state stays current as the selection and clipboard change probably still needs a look elsewhere.

A test should open a code view in a shown frame and right-click the painter. With text selected and a clipboard holding no text flavor, it should expect Cut and Copy enabled and Paste disabled. With a caret-only selection and a string on the clipboard, it should expect the reverse. The clipboard reports changes late, so the test has to retry for a while before checking.